We can only wipe a folder completely today. Some callers need to clear a folder while keeping certain files or subfolders inside it, for example settings or downloads that must survive a reset. Everything else should go, and the folder itself should go when nothing in it is kept.

The existing removal helper takes a path and a boolean, and it probably deletes the whole tree. It has no way to spare anything, so a caller that wants to keep a few entries would have to copy them out and back, or rebuild the walk itself. I'm adding a public static overload that takes an array of kept paths. It lists the folder's children and compares each child's absolute path with each kept path's absolute path. A child that is kept stays as it is. A child that is a folder on the way to a kept path is handled by recursion with the same list. Any other directory goes to the existing full-delete overload with true, and plain files are deleted directly. The folder is deleted only when none of its children is kept or leads to something kept.

The ancestor check appends File.separator before startsWith, so a sibling such as "data" is not mistaken for the parent of "datax/x". Comparisons use getAbsolutePath with no normalisation, so kept paths that contain ".." or go through symlinks may not match. A null path returns early. Tests should cover four things: a nested kept file survives along with the folders above it, its siblings are removed, a folder with nothing kept disappears, and a name that only shares a prefix is not treated as kept.